The screen's layout code in setUpMenu and the method that follows it, which positions the Tren, Braco and Fondo actors, is full of literals written as casts, such as (float) 600.0 or (float) -100.0, where an ordinary float literal would do. It is noisy to read and hides the numbers that matter, and other screens are getting the same tidy-up. I want these literals written plainly as float values. Every actor must keep exactly the same size and position, at any world ratio, so nothing on screen moves.

Right now setUpMenu builds rayaencina, rayamuertabaja, rayapieza, pieza2, topefin and the four text actors (puntuacion, fallos, balas, marcador). Most sizes and positions are written as a double literal cast to float, for example (float) 440.0 or (float) 540.0. Each position is then multiplied by AppSettings.getWorldPositionXRatio() or getWorldPositionYRatio(), and often has half the actor's width or height subtracted. The method after it does the same for tirador2, bracofa, bracoco, mira, the paloma family, perdizvu, liebre, the aba* actors, topepieza and rayamata, with values such as (float) 1300.0 and (float) 3300.0. The cast adds nothing. It only makes each expression longer and harder to scan.

The fix is to write each of these as a float literal: 440.0f, -100.0f, 0.0f and so on. A cast of a double constant to float is folded at compile time, and every value here is a whole number that float holds exactly. So 600.0f is the same bit pattern as (float) 600.0. The arithmetic stays in float, because the cast binds before the multiply in the old code and the literal is already float in the new. The ratio multiply and the half-size subtraction therefore give identical results.

The other screens take a different route and drop the cast entirely to use int literals, as in new EmptyAbstractActor(1300, 690, true). I could do that here, but I keep the f suffix. The surrounding code already mixes in 3.0F and 5.0F, and the trailing .0f keeps every number visibly float. Int literals would also work, since int times float promotes to float and the constructors probably take floats. The float literal is just the smallest step from what is there, and it needs no check of which overloads exist.

The negative value needs some care. In the old text, (float) -100.0 applies the cast to the negated double. The new form is ratio * -100.0f, which Java parses as a multiply by a unary minus, so the value is the same. Zero positions such as 0.0f times the ratio stay zero. I also leave the spacing as it is, including the odd 10.0f- with no space before the minus. The centring comments depend only on the numbers, and those are unchanged.

Nothing else in this file has to change in step. The int arguments 135, 135, false passed to Tren, Braco and Fondo are already free of casts, and the 5.0F, 25.0F and 1200.0F sizes are already float literals, so I leave them. The other screens get their own version of this cleanup on their own terms. The numeric meaning matters more than matching them literally.

There is little behaviour to test, but a check that the layout holds would compare positions after setUpMenu, with the ratios stubbed to 1 and to some non-integer value. Under those stubs, rayaencina's x should be 438.5 at ratio 1, as its comment says. rayamuertabaja should span 147.5 to 152.5 vertically, and topefin 57.5 to 82.5. The off-screen actors should still start at the scaled 1300 by 3300 and similar points. Matching those values exactly confirms the rewrite left every coordinate where it was.